On the clear-messages screen, the cached-size label is never updated when the voice recording folder does not exist. It should show the total of whatever does exist, counting the missing folder as zero, so users still see an accurate figure.

In ClearsMessageActivity there are two places that build a File for CMTool.RECORD_DIR and iterate over audioDir.listFiles(), summing the sizes of regular files. The existing comment at the first site says listFiles() is not null-checked and the call sits outside the try. When the folder is missing, listFiles() returns null and the for-each throws, so the size label never gets updated. The second site has the same loop with the same exposure. I'm not certain what that block does beyond summing, so I should look at the surrounding code there.

The smallest fix is to guard each loop with a listFiles() != null check. A missing folder then adds nothing, and the rest of the calculation runs as before. Moving the loop inside the try would also stop the crash, but it could skip the remaining work. That is why I prefer the guard. It calls listFiles() twice, which is a minor cost. A test should delete the recording directory, open the screen, and confirm that the label shows the total of the remaining data without an exception. It should also cover the second code path.